Tidy up the packet decoder. It has a few leftovers that make it harder to read. One boolean is computed and then read only once. One local copy of the reader index is used only once. One closing brace is misindented. Behaviour must not change, especially the login-plugin fallback buffer, which copies the message body without moving the reader index. Keep it matching the sibling encoder cleanup.

The decoder catches a failure and checks whether the message is an unmappable login packet. It stores that answer in unmappableLoginPacket, reads it once to decide whether to rethrow, and never uses it again. Inlining the call to UnmappableLoginPacket.isUnmappableLoginPacket into the if reads more directly. The rethrow-unless-unmappable rule stays as it is. In the client-side fallback builder, readerIndex holds msg.readerIndex() only to pass it to the indexed writeBytes. Nothing reads from msg between capturing the index and copying. The only work in between is allocating fallback and writing the VarInt packet id into fallback, so calling msg.readerIndex() inline gives the same value. The indexed writeBytes still leaves msg's reader index untouched, as the comment says. The `return false;` guard after the null-packet check has a closing brace at the wrong depth, so I am fixing that too.

The encoder's raw login-plugin-request fallback gets the same inlining, so both sides stay consistent. This is purely structural, and existing tests should cover it. If none exist, I would pin down two things. The fallback buffer should start with the LOGIN_PLUGIN_RESPONSE id VarInt followed by the full readable body. The source buffer's reader index should be unchanged after the copy.